Lessons show nothing in the title, description, icon or picture slots, so the lesson screens have blank spaces where a day's heading and artwork belong. Every lesson should show placeholder content for now: a "day N" title, a generic description and a default day image.

The Lesson entity has @Ignore fields for title, description, iconRes and imageRes. Room never persists them, and the constructor never assigns them. The constructor only sets dataSource, progress and the items array, which it gets by splitting dataSource on commas. As a result, every screen that reads these fields gets null strings and zero resource ids. The simplest fix is to fill them in the constructor. The title comes from a formatted string resource that takes numberOfDay, and the description comes from a fixed string. Both the icon and the image point to one shared lesson_day drawable. Getting strings needs a Context, and an entity can't easily receive one from Room, so I'll use the application context that ExtApplication provides.

This approach only works if ExtApplication.getAppContext() is already set when Room builds a Lesson. I should check that it is initialised in onCreate. I also need to add the two string resources, with the title taking a format argument, and the lesson_day drawable. I'll mark the field doc as placeholders. A test should confirm that a newly built Lesson has a title that includes its day number and non-zero icon and image ids.